The audio list callback checks for an empty list through an opaque utility method, `com.blankj.utilcode.util.i_2.F`, whose meaning is unclear when reading the code. The check should read plainly as an emptiness test, consistent with the other screens that load lists. The show/hide behaviour must stay exactly the same.

In `LoadAudioListCallback.accept`, the branch that hands the list to the music adapter is guarded by `com.blankj.utilcode.util.i_2.F(list)`. That branch shows `emptyView` and hides `listView`, and the comment says it empties the adapter. So `F` is probably the null-or-empty test that the same library exposes as `CollectionUtils.isEmpty`. The other list-loading callbacks and adapters use the same `i_2.F` calls and are moving to `CollectionUtils.isEmpty` too. Adopting it here keeps the whole codebase on one readable name. I import `CollectionUtils` rather than writing the fully qualified name inline.

The edge case that matters is a null list. `isEmpty` treats null as empty, and I assume `F` does as well, though that is worth confirming. If so, a null list still takes the empty branch and is passed to `setList`, which needs a look.

A test should pin down three cases:
- An empty list shows the empty view and hides the list.
- A null list does the same.
- A non-empty list keeps the opposite visibility.